The class named ImageLoader is being used as a grab-bag of static helpers. Besides building sized image URLs, it also fetches the shopping cart and the receiver address list over the network. That name misleads anyone reading the shake card code, the cart, the gallery or the detail pages, and it is easy to confuse with the actual image-loading objects that have a `display` method. These general helpers should live under an application-level helper name that matches what they do. Every caller should switch over with no change in behaviour: the same URLs, the same sizes and the same fetch results.

In this runnable, the shake card update passes `ImageLoader.getImageUrl(...)` into `resourceReleaser.display` in several places: the goods image for type 11, the book icon sized at 32dp, the book image (only when its URL is not empty), the weibo avatar for type 18, and the book image for type 19. None of these calls has anything to do with loading an image. They only turn a raw URL plus a width and height into a request URL. The same static class also provides `fetchCart` and `fetchReceiverAddress`, which are network calls for cart and address data. These are general application helpers that sit under a misleading name, next to real loader instances like `activity.imageLoader` and `ModulePageLayout.getImageLoader(...)`.

I'm moving these statics to `AppHelper` and pointing every caller at it, rather than keeping `ImageLoader` as a thin forwarding layer. A forwarder would keep the confusing name alive and leave two ways to reach the same code. The edit here is purely mechanical. The arguments stay exactly as they are: the activity, the card's URL field, `getImageSize` and the other size values, the target view, and the trailing `display` parameters. I have to keep both `getImageUrl` overloads: the four-argument width and height form, and the three-argument single-size form that the cart adapter uses. Callers that pass 0 and 0 (the message list and the item grid) must keep getting whatever unsized URL they get today.

The same rename reaches the gallery, the comment and goods picture adapters, person and weibo detail binding, the message list, and the cart and address load tasks. Other callers probably exist too, so I'll search for every remaining static `ImageLoader.` reference and check each import. A useful test is to feed the same inputs (URL, sizes, including zero) to the helper before and after the move and confirm the returned URLs are identical. The cart and address fetches should also still parse into `CartResult` and `ReceiverList` as before.